The warning list screen misbehaves in several ways. After refreshing or reloading, the sent list can end up with duplicated rows, because its reload path does not empty the list the way the received list's does. Voice playback is unreliable. Tapping quickly can start the wrong clip. A clip that fails to load still runs the playing animation. Players are not freed when they are replaced or when the screen closes. The lists should stay consistent with what the server returns, only the clip that was tapped should play, and audio resources should not leak.

In the refresh handler, whichever tab is visible has its page counter reset to 1 and its backing array cleared before the next page is requested. The adapter is not told about the clear, so the list view can briefly work from stale positions while the array is empty. Adding `notifyDataSetChanged()` on `adapterSend` or `adapterReceive` right after each clear keeps the view and the data in step.

The bigger list problem is the asymmetry between the two reload paths. The receive reload asks for page 1 with `receiveDataArray.size()` rows, then clears the array and notifies. The two send reload paths make the same full-list request with `sendDataArray.size()` but never clear. When the response arrives it is probably appended to what is already there, which is where the duplicates come from. I will copy the receive pattern into both send paths: request first, then clear and notify. That order matters because the size has to be read before the array is emptied. It also relies on the presenter delivering results asynchronously, as the receive path already does. In the branch that has an if/else around the request, the clear belongs after both branches.

For playback, each tap handler creates a new `MediaPlayer` and calls `prepareAsync()`, and `onPrepared` then calls `mediaPlayer.start()` on the field. If the user taps a second clip before the first finishes preparing, the field already points at the newer instance. The first callback then starts a player that is not ready yet, or starts the wrong one. Starting `mp`, the instance that actually finished preparing, removes that race and is simpler than tracking which instance is current.

Before the `try` there is a block that ends by setting `mediaPlayer = null`. When it runs, nothing leaks. On any path where it is skipped, the old instance is overwritten without being released. A null-checked `release()` just before the new instance is created covers that case cheaply. When `setDataSource` or `prepareAsync` throws, the code currently only prints the stack trace and carries on. It attaches listeners, starts `animation_voiceADR`, and records `mUri` and `onIvaudio` for a player that will never play. Returning from the catch in both the new-player and reuse branches stops that.

In the second tap handler, the playback block sits inside an enclosing construct, probably a loop over items, that is followed by an outer `break`. After playback is set up nothing ends that iteration, so a later match could start another player over the first. A `break` after `onIvaudio = ivaudio` ends it at the first match. I should confirm that the enclosing construct is a loop and not a switch, so the `break` lands where I expect. Finally, the screen never releases its player, so an `onDestroy` override should call `super.onDestroy()`, release `mediaPlayer` if it is non-null, and null the field.

Tests should cover these cases. Refreshing or reloading the sent tab with, say, 23 visible rows should leave exactly the rows the server returns, with no duplicates, and the receive tab should behave the same. Two quick taps on different clips should play only the second. A clip whose data source throws should show no animation and leave `mUri` unchanged. Destroying the activity during playback should release the player without crashing.